The drawing code in DelegatingDrawScope refers to the graphics layer and the node coordinator by the opaque names `androidx.compose.ui.graphics.layer.a` and `androidx.compose.ui.node.n`. These names say nothing about what the values are, and they no longer match the names those types have elsewhere in the project. The code should refer to the layer type and the coordinator type by their descriptive names, so that it stays readable, stays consistent with the rest of the codebase, and keeps compiling as those types are renamed.

At present `drawNodeWithLayer` takes its `coordinator` parameter as `androidx.compose.ui.node.n` and its `layer` as `androidx.compose.ui.graphics.layer.a?`. The branch that handles an `ov` draw node casts `this.drawScope.d.d` to that layer type before it reads the coordinator through `xL.C(drawNode, 4)`. The fallback path casts the same field the same way before calling `target.c1(canvas, ...)`. Inside `drawNodeWithLayer`, `previousLayer` is captured from `drawContext.d` with the same cast. Since the layer and coordinator types are being given descriptive names, GraphicsLayer and NodeCoordinator, every one of these references has to follow or the file stops compiling. The change is only a rename. The nullable casts stay nullable, and the call order and state save/restore around `drawContext.E`, `F` and `C` stay as they are.

I am keeping the fully qualified form rather than adding imports. That matches how the file already writes these types, and it avoids clashes with other short names like `a` or `n` that may be in scope. Other files also have to change. Any caller of `drawNodeWithLayer` that passes a coordinator or layer, and the declarations of `c1` and of the `d` field, probably need to use the new names too, and I still need to check them. No behaviour changes, so a successful build is the main check. Beyond that, an existing draw test that goes through the `ov` branch and the fallback `c1` path should keep passing with the same layer handed through.